On the exchange screen, the amount field crashes the app when its text cannot be read as a number, such as a lone "." or "-" typed while editing. The preview of the exchanged amount and of the power value should never take the app down. When the input is not a valid number, both preview fields should show "0", the same as they do for empty input. Valid input should keep producing the same values as today.

In ExchangeFragment there are two places that refresh the preview: one in the text-change path and another later on. Each one calls Double.valueOf on the trimmed etNumber text and multiplies by rate and rmbRate to fill tvNumber and tvPower. Empty input already sets both to "0", but non-empty text that still fails to parse, such as a partial entry, makes Double.valueOf throw NumberFormatException. Nothing catches it, so it comes out of a UI callback and crashes the fragment.

The smallest fix is to wrap both setText calls in each branch in a try/catch for NumberFormatException and, on failure, set both views to "0", which matches the existing empty case. I could parse once into a local variable and validate it first, but keeping the current expressions means the computation stays exactly as it is. That matters because the two sites differ on purpose. The first uses BigDecimal.valueOf and truncates the power with ROUND_DOWN, as its comment explains. The second uses new BigDecimal and ROUND_HALF_UP. I leave those differences alone. I catch only NumberFormatException, not Exception, so other failures still show up.

If tvNumber gets set and tvPower then throws, the catch overwrites both. Since both parse the same text, they would fail together anyway. The catch also covers values that parse, like "Infinity" or "NaN", since BigDecimal throws NumberFormatException for them, so they show "0" too. A test should type ".", "-", and "1.2.3" into etNumber and check that both views read "0" with no crash. It should also check that an amount of 2 with rate 0.5 and rmbRate 1234.56 still shows 1.000 and 2469 through the first path.